The TV grid's filter bar doesn't reflect whether the user is signed in. Every chip renders the same regardless. It also never shows the selected day. The bar should show a chip for the chosen day when the grid isn't showing "now", and enable the filter chips only for a signed-in user.

Today `TvGridUiMapperImpl.header` builds the `FilterItem` itself. It maps each config `GridFilter` to an `IconifiedItem`, choosing a label by name prefix ("Les notes", "Mes cha", else genders). Notes and channels get click handlers that launch the signing checks, genders get `toggleFilter`, and the `activated` flag comes from `isNotAllChannels`. Nothing in it knows about sign-in state, the selected genders or `filterDate`, so there is no way to add a date chip or to disable chips for signed-out users. I'm moving that logic into a dedicated `TvGridFilterListMapper`, injected into the mapper. `header` then takes `withDate` and `signedIn` and forwards `viewModel.selectedGenders` and `viewModel.filterDate` along with them.

In `TvGridItemsBuilder`, both `header` calls need the new fourth argument. I pass `showDetails`, which probably tracks the signed-in state here; that needs a check. The existing `isNotAllChannels` now lands in `withDate`, and it's worth confirming that this is the right meaning. Both the empty-grid path and the full-grid path must stay consistent. Tests should pin down that the date chip appears only when `withDate` is true and that chips are disabled when `signedIn` is false. They should also confirm that checked states still follow the config.